In the group-buy order list, a row whose order status can't be read shows "未获取到订单状态", but it can still display action buttons such as cancel, pay, comment or coupon code. These may be left over from a recycled row and don't apply to that order. Rows with no status should show no action buttons.

When an order has a state, the adapter calls initViewFormOrderStatus, which presumably decides which of the action views appear. When the state is missing, the else branch only sets the status text to "未获取到订单状态" and leaves the views' visibility alone. The list adapter reuses item views, so a row recycled from an earlier order probably keeps that order's visible buttons. Those buttons would then appear under an unknown status and could fire handlers for an order in an undefined state.

The fix is to hide every action view in the else branch: item_order_center_quit, commit, comment, quanma, commented and canceled. I need to confirm this is the full set that initViewFormOrderStatus toggles, so that nothing stays stale. The click listeners further down can stay as they are, because a hidden view can't be tapped. A test should bind a row that has a status and then rebind it with a null state, and check that all six views are GONE.